The seeded test users are named by title instead of by person: the principal is "王园长" and the teachers are "李老师" and "张老师". Because of this, assertions such as "主持人：李老师" or "张老师请求发言" cannot tell whether the app shows a user's real name or adds an honorific itself. The demo data should give each user an ordinary personal name: 王芳 for the principal, 李红 and 张丽 for the teachers. Every test expectation that shows a user name, whether in room titles, chat lines, toasts, notices or login results, should then check for those names.

Right now the room member tests expect the Agora viewer's title to read "主持人：李老师". In the cloud-meeting chat they wait for the line "王园长加入了教室". They send a RongIM TextMessage whose UserInfo is ("3", "张老师") and then expect "张老师|早上好|" in the chat, plus the name 张老师 from RcChatDao.findUser("3"). All of these strings repeat the seeded names. That is why the test stays green even when the UI builds a label from a role title and not from the stored name.

What I need is for the fixture names to be personal names that no code path would ever produce by itself. The mapping is by uid. Uid 1, the principal, becomes 王芳. Uid 2 (李老师) becomes 李红. Uid 3 (张老师) becomes 张丽. The seed data probably lives in the test server's store, and I still need to check where it is set and rename it there. I could also write the tests to read names back from the store, but literal strings make the failures easier to read. They also keep the tests clear about what the user actually sees, so I am changing the literals and keeping the same style.

This runs through many tests, and they all have to move in one step or they break. RoomHostJobsTest has a HANDS_UP JSON, a host title, the toast 请求发言 and the dialog text 请求连麦. Other places are LoginViewModelTest, the ClassroomJoinJobsTest bridge name, the StartJobsTest login results and the ClassroomListJobsTest speaker label. NoticeJobsTest needs its teacherName default, its teacherMap entries and its notice titles such as "给李老师". Those titles have to change too, so that the contains/doesn't-contain filtering still tests visibility and does not match on a stale substring.

In this file, the RongIM message must use the new sender name, because the chat row and the DAO take the name from UserInfo. The "加入了教室" check must use the principal's new name. The class names like 大班科学探索 and parent names like 陈小明妈妈 stay as they are. I should also search the other files for any remaining 老师 or 园长 that stands for a user name and not a role.